The Nutrition activity calls .toString() on values that are already Strings. This happens on split results such as str_stuff[3], [2] and [7], and on the last entry of addgendata before it is split. The calls do nothing except add noise, and the IDE flags them as redundant. The same pattern appears in the AddData and History activities. The goal is to remove these redundant calls across those screens, keep behaviour identical, and make the code easier to read and lint.

In Nutrition, the delete path takes the last element of addgendata, calls .toString() on it and then splits it on "^". The export loop splits each gendata row on "|". It then calls .toString() on str_stuff[3] to choose the export view and on str_stuff[2] to build the idfood where clause. It also calls it on str_stuff[7] when comparing against str_prev_datafile, when passing the value to headerline, and when storing it as the new previous value. Elements of a String[] from split are Strings, and gendata.get(i2) is split directly, so .toString() on those elements returns the same object. addgendata.get(i_last) is probably a list of Strings as well, since it is split the same way. I should confirm its declared type before dropping the call there, because removing it would not compile otherwise.

Removing the calls does not change null handling either. A null list entry would throw on .toString() just as it does on .split(), and split never yields null elements for the switch or the string concatenation to see. The header grouping logic stays the same: a header is written only when the data file value differs from the previous row. AddData and History have the identical pattern, and History also has "== false" comparisons, so I'll make the matching edits there for consistency. There is no new behaviour to test. A compile plus a quick export and delete check confirms the output is unchanged.